The intention list screen breaks when the server returns the `highlight` field of the score, rank and batch string entries (score, rank, and batch 2, 3 and 4) as a JSON array, not a single string. Parsing fails or loses the data, so the highlighted parts cannot be shown. The model should accept the list form the API actually sends.

Each of the nested beans ScoreStrBean, RankStrBean, BatchStr2Bean, BatchStr3Bean and BatchStr4Bean declares `highlight` as a String and returns it as a String from getHighlight. The payload carries an array in that position. Gson, or whichever mapper is used, probably fails on the type mismatch. That would break the whole IntentionListBean response, not just the one field. The fix is to declare the field and getter as List<String> in all five beans, so they stay consistent with each other.

A custom deserializer that joins the array into one string would also work. I prefer matching the wire shape, because callers need the separate highlight fragments to mark the text. Every caller of getHighlight on these beans now receives a list. I still need to check the adapter and any setter, if one exists, and make sure `java.util.List` is imported. highlight may be null or empty, so callers must guard against both. A test should parse a sample response whose `highlight` is an array of two strings and check the list contents. It should also cover a missing `highlight`.